When the game reports progress on an incremental achievement, the plugin always calls the Play Games increment. This happens even when the new rounded step count is not above the count it already has, so it may send a zero or negative increment. It should only send an increment when the progress actually moves forward.

Right now, for an incremental achievement, the code turns the percentage into a step count with Math.round(progress * info.totalSteps / 100.0). It takes the difference from info.currentSteps and always calls achievementsClient.increment with that delta. It then sets currentSteps to the new value without waiting for the server. If the game reports the same percentage again, or a lower one, delta is zero or negative. We still send it, and the local count can move backwards even though Play Games will not lower progress. The same thing happens when a small percentage change rounds to the same step.

The fix is to guard both the increment call and the local update with delta > 0. Then repeated or lower reports do nothing, and currentSteps never falls below what was already recorded. I could instead clamp the delta to zero, but that still makes a pointless call. Another option is setSteps, but the existing increment-based design and its local bookkeeping already fit once they are guarded. The non-incremental branch that unlocks at 100% stays as it is. A test should report progress that increases, then repeats, then drops on an incremental achievement. It should check that increment is called only for the forward step and that currentSteps keeps its highest value.